A composition type can't expose the component prototypes and connectors it contains. This blocks the connector invariants (client-server n:1, consistent inner ports on delegation) from being checked, because they currently always pass. The composition's contents should be readable as typed lists so these constraints can be enforced.

Right now CompositionTypeImpl only overrides eStaticClass and inherits everything else from ComponentTypeImpl. The CompositionType interface declares no accessors for what a composition holds. Because of that, the connector validation methods have nothing to iterate, and their bodies reduce to `if (!(true))`, so the invariants are never really checked. I want the interface to declare getComponents and getConnectors returning EList<ComponentPrototype> and EList<ConnectorPrototype>. The impl then implements them in the same reflective style the rest of the generated code uses: an eGet on CompositionPackage.Literals.COMPOSITION_TYPE__COMPONENTS and __CONNECTORS with resolve set to true, plus an unchecked cast.

With these accessors the assembly and delegation connector impls can walk getCompositionType().getConnectors() to compare against sibling connectors. The package literals for these features probably still need to exist or be checked in the package metadata. A test should build a composition that holds several connectors, confirm both lists come back in order, and confirm that resolve returns the real objects and not proxies.